The security layer's errors surface as bare message IDs such as "ADF-MF-12918" rather than readable sentences, because no message text backs those keys. Users and tests should see plain-language messages with their arguments filled in, for example the credential store key that has no login URL.

Today the security context test expects the raw key "ADF-MF-12918" when an IdmSecurityContext is built with a null configuration. That means the lookup through Utility.getResourceString finds no entry for the key and falls back to returning the key itself, so the layer's errors carry no text. Once the key resolves, this assertion has to expect the readable sentence instead, "The security configuration is missing or empty." I keep the message IDs as the lookup keys rather than hard-coding English at each call site. The base-locale table holds the text, and MessageFormat fills in any placeholders.

I also want the test to cover the unknown-key case more fully. Besides asserting that getOmMobileSecurityService() is null, it should check that MobileSecurityServiceProvider.getMobileSecurityService(unknown) fails with "No login URL has been imported for the credential store key UNKNOWN.". That pins down that the {0} placeholder receives the credential store key. The call can throw checked exceptions, so I wrap them and rethrow them as runtime exceptions, which lets assertAdfException compare the message.